The workshop bench, workshop crafting table and pattern bench have craft buttons, but pressing them makes nothing. Pressing craft should turn the grid material, manafold or pattern design token, and paintbrush into the matching furniture or patterned wool. Without this, the benches cannot produce anything.

I am giving the craft buttons real recipe logic. Rules key on registry names: the manafold or token from furniture_frenzy, and the material from vanilla (minecraft:white_wool, the planks, iron_ingot, gold_ingot, glass). The result is looked up in the item registry. That lets me keep each recipe as one row in a table instead of a long chain of branches. The first matching row wins. A paintbrush column of "any" takes the brush's colour. Output goes into the output slot only if it fits, and then each input slot loses one item. Nothing happens on the client side.

For the lookups and the new GUI tests to work, those vanilla materials probably have to exist as items in the test environment. That raises the total item count, while the furniture_frenzy count stays 400. The startup assertion in StartTest therefore has to expect 413 items in all, with 400 still under furniture_frenzy. Blocks, block entities, containers and render layers do not change. The new tests should check that a known row crafts and consumes its inputs, and that a token or brush with no matching row gives nothing.